AnimatedImageAdapter loads its five item animations using raw integer resource IDs (2130771980 through 2130771984). These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, for example when an animation resource is added or removed, because the IDs shift. The adapter should refer to its fade-in, slide-up, zoom-in, slide-left and rotate-in animations through the generated resource class. That keeps it correct across rebuilds and makes clear which animation goes in which slot.

Right now the constructor fills a local `animations` array of five `Animation` objects. It calls `AnimationUtils.loadAnimation(context, id)` with hard-coded literals in the 2130771980–2130771984 range, runs each result through `Intrinsics.checkNotNullExpressionValue`, and stores it both in a named field (`firstAnimation` … `fifthAnimation`) and in the matching array slot. Only after all five slots are filled does the array get assigned to the field. That ordering is fine. The fragile part is the IDs. They are build-time constants from one particular resource table, so any change to the set of anim resources can point a slot at the wrong animation, or at nothing, and the compiler won't complain.

The fix is to import the app's `R` class and use `R.anim.item_fade_in`, `item_slide_up`, `item_zoom_in`, `item_slide_left` and `item_rotate_in` in the same order. I keep the null checks, the field assignments and the array-building sequence exactly as they are, so behaviour only changes if the old literals had already drifted. I considered adding named int constants in the adapter instead, but that keeps the same staleness problem. Only `R` references are tracked by the build.

This only works if those five anim XML files exist under exactly these names. The names need checking against the resource directory, and other files may need the same literal-to-`R` treatment. A useful test inflates the adapter in an instrumented or Robolectric context and asserts that each of the five fields is non-null. If practical, it should also check that each field matches the animation loaded from its named resource, which pins the slot order.